The test class comments refer to features by internal job numbers ("Job 18 as job 9 meets it", "Job 8", "Job 3", "Job 9"). Anyone without that numbering cannot tell which feature a test covers. Each comment should name its feature in plain words so the tests explain themselves.

In this test file, the class comment for PayWallTest starts with "Job 18 as job 9 meets it". The comment on newUserTakesTheGiftThenLeavesTheCountDownOfferByItsClose starts with "Job 18 as the guide's end meets it". Those numbers point to an outside list of jobs that the code does not define. Job 18 is the pay wall. Job 9 is where the user meets it, which is making a song (AI music). So I am rewording the openings as "The pay wall from AI music" and "The pay wall at the guide's end". The rest of each sentence stays word for word.

Deleting the job prefix alone would lose the context of where the user meets the wall. Naming the feature keeps that context. The same cleanup applies to the other test classes: ChatTest and the storyboard and song tests just drop their "Job N:" prefix. Any remaining job-number comments elsewhere probably still need a look. Only comments change, so there is no behaviour for a test to check.